Picking a planet in the planet chooser records which planet was chosen, but nothing tells the level which track data belongs to that planet, so each planet cannot have its own track. The chooser also has to pause and resume the background music when the game is paused and resumed, and draw its 3D scene through the shared 3D context. Both need to keep working now that the game's shared state keeps music and sound effects on separate players and holds the 3D context under a different name.

Today `finishSelection` only stores `selectedIndex` into `GameState.selectedPlanet`. The level is then left to work out its track data on its own. `pause` and `resume` call `GameState.sound`. The render path binds, draws and flushes through `GameState.graphics3D`: first the skybox, then, only during rim choice, the inner or outer rim depending on `selectedRim`, then the 11 planet actors, then the tutorial hint. The shared state now has two `SoundPlayer`s: `music` for the background track and `soundPlayer` for effects. Its 3D context is `renderTarget`. So this screen has to follow those names. Pausing should stop the music, not the effects player, and every bind, flush and release should go through `renderTarget`.

For the track, I set two things at the moment the choice is made: a path prefix, "/data/tracks/" followed by the index and an underscore, and a variant number equal to the index. I could have the level rebuild the path from `selectedPlanet`. Fixing it here puts the mapping from planet to track data in one place, right where the choice happens.

I still need to check that a track file set exists for every index the chooser can produce. I also need to confirm that the level and its track loader actually read the new prefix and variant; they probably do, but that needs a look. Any other screens that still use the old `sound` or `graphics3D` names must move over as well. A test should check the following:
- After choosing planet n, the prefix is exactly "/data/tracks/n_" and the variant is n.
- Pause and resume act on the music player.
- The draw path still binds and releases `renderTarget` as a pair and still draws the rim that matches `selectedRim`.